The repository factories in the di package implement `b_2` and take their dependencies as `a_2`, both of which have unclear names. That makes it hard to see that these are ordinary DI factories fed by providers. The factories should be declared against Dagger's `Factory` and `javax.inject.Provider`, so readers and the rest of the graph see the familiar contracts.

Today RepositoryModule_VoyageFactory implements `b_2<IVoyageRepository>`. It keeps the module and an `a_2<ApiClient>` apiProvider, and both the constructor and the static `create` accept that `a_2`. The class comment says each get call fetches the api and runs module.voyage anew, with nothing cached. That behaviour stays. The only problem is that the types in the signatures carry unclear names instead of the `Factory` and `Provider` contracts they play the role of.

I switch the supertype to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. I leave the `c.a.d_2` import alone, since the get body probably still relies on it, and that needs a look rather than a blind rename. The same swap has to happen across the sibling factories (tariffs, widget, tariff details, tariffs available, statistics, feedback) so that the component wiring stays consistent. Whoever constructs these factories must also pass `Provider` instances, which still needs checking. A test should confirm that `create` accepts a `Provider<ApiClient>` and that successive get calls hit the provider each time.